Opening or listing a step definition whose estimated step run time is not set fails. The screen breaks instead of showing the step. A step with no estimate should load normally, with the estimated run time field simply left blank, so that such steps can be viewed and edited like any other.

When StepDefSpecComponent fills a list item from a StepDef, it writes each field into itm.inputValues. For ESTIMATED_STEP_RUN_TIME_MINUTES it passes s.getEstimatedStepRunTimeMinutes() straight to Double.toString. The getter can probably return null, which points to a boxed Double. Double.toString takes a primitive double, so a null value gets unboxed and throws a NullPointerException. Any step saved without an estimate then breaks the whole list.

The fix is to check for null first and use an empty string in that case, otherwise Double.toString as before. I prefer this to putting in 0.0, because zero would claim a real estimate of zero minutes. A blank better fits a value that was never set, and the neighbouring string fields are already passed through as they come. I still need to check that saving a blank back to the entity turns it into null and not a parse error. A test should cover one StepDef with a null estimate, which should give "", and one with a value, whose output should stay as it is now.